Several source files import library classes under unclear aliases such as a_2 and c_2. In the video-selection fragment, the interstitial and native ad types are hidden this way, so a reader cannot tell what the fields hold. The imports and declarations should use the real class names, with behavior unchanged.

Right now the fragment imports InterstitialAd as a_2 and NativeAd as c_2. Because of that, mediaHelper is typed as c_2? and the companion fields firstClickInterstitial and counterInterstitial are typed as a_2?. The types are correct, but the names tell a reader nothing. This matters most for the companion fields, whose doc comment warns that an ad stored there outlives the fragment instance. Other files reuse the same a_2 alias for different classes: AppUpdateInfo in the update handler and AppCompatResources in the estimated-time fragment. So the same name means different things in each file.

The fix is to drop the aliases and write InterstitialAd and NativeAd wherever they are used. I could keep the aliases and rename them to something meaningful, but that adds names a reader has to learn, and nothing in the imports shown clashes with the real class names. No binary or API change is expected. Fields stay @JvmField, and nullability is kept. Any remaining a_2 or c_2 references in this file probably need updating too. A clean compile of the affected files is the main check. An existing ad-flow test, if there is one, should still pass unchanged.